Screens that extend ChatScreen reach the central coordinator through a field named `display`. The name is misleading. That object runs login, the chat list, timers, dialogs, screen switching and shutdown, so `display` makes it sound like a rendering surface. Screen code should refer to it by a name that says it is the controller. Behaviour must stay exactly the same.

Every ChatScreen subclass calls things like `display.getActiveController()`, `display.getChatList()`, `display.shutdown()`, `display.switchTo(...)` and `display.startTimer(...)`. The field is probably declared in ChatScreen, so the rename belongs there. Every subclass then has to follow it, including this group editor, RosterScreen, ChatScreen2 and LoginForm. A cheaper option exists: keep `display` and add a second, better-named alias field. I am not doing that, because two names for one object is exactly the confusion I want to remove. A single rename is mechanical and the compiler will catch any use I miss.

In this editor, the confirm path does three things. It sends roster items through the active controller, removes the session from the chat list when its count is 0, and redraws the roster view if there is one. The cancel path removes an emptied session. Both paths end in `shutdown`. None of that logic changes; only the receiver's name does. I also have to fix comments and Javadoc that say "display", such as "display timer" and "the display reports an account". There are no edge cases beyond a clean build. A test should check that confirming and cancelling on an emptied group still removes it from the chat list and calls shutdown.